When the app is relaunched from the launcher while already running, the splash screen closes itself. Even so, its queued ad and fallback jump to the next screen still fire afterwards, and an unwanted activity opens on top. Once the splash has closed, nothing more should be launched.

Today SplashActivity checks its intent for FLAG_ACTIVITY_BROUGHT_TO_FRONT and simply calls finish(). The handler still holds whatever was already posted, probably the delayed ad display and the 6 s fallback jump. So a finishing splash can still send the user to the next screen. jumpNextActivity() also has no guard, so a late trigger such as an ad SDK's own timer can queue MSG_JUMP_MAIN_ACTIVITY after finish. I clear the handler with removeCallbacksAndMessages(null) before finishing, and I make jumpNextActivity() return early when isFinishing(). I want both: clearing the handler handles what is already queued, and the guard handles triggers that arrive later. The back key should also cancel countDownTimer, so the timer cannot trigger a second jump.

The test launches the splash with the launch intent plus FLAG_ACTIVITY_BROUGHT_TO_FRONT and asserts it is finishing. It then idles past the 6 s fallback and asserts that no activity was started.